When the system recreates the full-screen video dialog, for example after a rotation, it forgets which video it was showing and has no URL to play. The recreated dialog should play the same video, because users lose their playback whenever the screen turns.

Right now `url` in VideoFullScreenDialogFragment is a plain nullable field, and the doc says it must be set before the view is created because initPlayer reads it once. That holds for the first instance. When the FragmentManager rebuilds the dialog after a configuration change, though, it uses the no-arg constructor, so the field comes back null and initPlayer has nothing to play. Fragment arguments are the state that survives recreation. So I'll keep the property's name and type and back it with the arguments bundle: the getter reads "url" and the setter replaces the arguments through bundleOf. Callers that assign `url` keep working without changes.

I'm not adding onSaveInstanceState handling, because arguments already survive recreation and the callers stay unchanged. The setter overwrites the whole bundle, which is fine as long as nothing else is stored there. I should probably check that, and also check that nobody sets `url` after the fragment is added, since arguments can't be changed once state is saved. VideoPlayerFragment and PostReportDialogFragment have the same flaw, so I'll fix them the same way. Tests should recreate the activity and assert that the player's media URI, or the reported post, is still the same.